The state-graph setup lambdas guard their receiver with `fj.w_2.j(stateGraphBuilder, "$this$null")`, a call whose name says nothing. Readers can't tell it is a null check. The guard should read as the standard Kotlin runtime parameter null check, consistently across every FSM config, with no change in behaviour.

In `TransactionFilterStateConfig.J`, the receiver is cast to `StateGraphBuilder` and passed to `fj.w_2.j` with the label "$this$null" before the Idle and TransactionFilterFetching states are defined. From the label and its position, this is probably a non-null parameter check, but the helper's name hides that. The other FSM configs (search, KYC, offers, image viewer and others) use the same pattern. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and message. Keeping an alias or a local wrapper would leave the confusion in place.

I'll use the fully qualified name here, as most sibling files do. `SearchFsmConfig` instead swaps its import, and either form works. Because the check still runs before any `defineState` call, a null receiver fails before any state is registered, as it does now. It's worth confirming that `fj.w_2.j` throws the same exception type. A test should register the graph normally and check that a null receiver is rejected. After that, I'll search for any remaining `fj.w_2` references.